The binding classes use hard-coded numeric variable ids (4 for model, 5 for viewModel) in setVariable and in the notifications fired by their setters. If the project's generated BR ids ever move, a model set through setVariable is silently dropped and observers get the wrong property notification. These classes should use the project's own BR ids so they stay in step.

Right now FragmentVehicleFitnessBindingImpl.setVariable compares variableId against a literal 4 before casting to VehicleFitnessViewModel and calling setModel. The setter then calls notifyPropertyChanged(4). The comment above setVariable also says only id 4 is accepted. That literal is just an assumption about where "model" lands in BR. Nothing ties it to the real constant. If the set of bindable names changes, setVariable returns false for the real id and the number stops meaning "model". The same pattern shows up in the other binding impls, including the birth report review one, which uses 5 for viewModel.

The fix is to import pk.valletia.gov.gopb.BR and use BR.model (or BR.viewModel) in both places, so the comparison and the notification always agree with the generated ids. The "id 4" comment in setVariable should be reworded too. The remaining binding impls probably need the same sweep. A test should check that setVariable(BR.model, vm) returns true and sets the model, that an unrelated id returns false, and that listeners see BR.model when the model is set.